GarraTroSearchFragment still depends on a fragment-specific generated binding class and on the old location of ViewHolderFactory. Sibling fragments are being moved onto shared, generic list layouts and the relocated factory. This screen should follow suit, so it compiles against the current module layout and stops relying on a dedicated layout binding.

Right now GarraTroSearchFragment imports ViewHolderFactory from app.adapter.paging. Its view-lifecycle binding property is typed as FragmentGarratroSearchBinding, which is generated in the com.lanrirel.fantacalcio.databinding package. Across the project, fragments are being switched to ViewHolderFactory in the viewholder package and to shared bindings under app.databinding. The transfers, shooters and BranoLor fragments already take generic bindings such as ListFragmentBinding and EmptyStateListBinding. If this file keeps the old imports, it probably won't compile once the old binding and factory location go away. The fix is to point the import at viewholder.ViewHolderFactory and retype the binding as NoDataListBinding, which fits a search list that can come back empty. The property keeps its viewLifecycle() delegate and its documented rule that it is only valid while the view exists.

One risk remains. Whatever onCreateView inflates, and every binding field the fragment reads (the RecyclerView, empty-state views and the rest), has to exist with matching ids in the NoDataListBinding layout. I still need to check that. A test should open the search screen and confirm the list and the no-data state render and respond to item clicks.